The app's topic tab, topic release, chat invitations from topic cards, and the mall's banners have no way to talk to the server. The topic gallery and online list need data. Users need to be able to post a topic, start a chat from a card, and see mall banners.

Right now the request helper class only covers calls like user reporting, and each one is a static method that hands a path and name/value pairs to post. I need four more endpoints: topic/list, topic/release, chat/invite and mall/banners. The new presenters for the topic list, topic release, chat invite and mall all call through this class. So the simplest choice is to add one thin static method per endpoint in the same style, not have presenters build requests themselves. Argument order is path, then callBack, then the pairs, same as report.

The topic list takes no parameters. The presenter keeps the action type on the client side and passes it back with the result, so nothing goes to the server for it. Release sends userId and content. Invite sends fromUserId and toUserId. Banners send an int type. The keys must exactly match what the server expects, so I still need to check the names against the backend. The Robolectric tests for the topic fragment depend on these calls. They check that refresh replaces the cards and that deleting down to two cards appends the next batch. They also check that the chat button starts ChatActivity with the card user's id.